Buying a plane in the shop does not work with the rest of the game's saved data. It charges a separate gems balance instead of the coins the player earns and spends elsewhere. It also records ownership in a form the shop row does not reliably read back. A purchase should spend the same coins everywhere and should stay owned after a restart.

Right now the buy listener calls Prefs.load, reads Prefs.getGems, and on success writes setGems and putInt(imagePath, 0), then finishes with Prefs.save. Other parts of the game keep the balance under different names: gold in the menu and in GameProgress, money in the kill reward, and PlayerData coins in the pay callback. So a plane bought with gems does not touch the money the player actually holds. Ownership is a problem too. It is written as an int, but FlyItemView checks it by reading a string under the same key and testing for null, and that read probably does not see the int that was written. I'm moving every caller onto the single data Prefs store. This listener should use open and close, getCoins and setCoins, and setPlaneOwned, so that FlyItemView's isPlaneOwned reads the same boolean flag.

The key is still flyType.getImagePath(). isPlaneOwned treats GameConfig.planeNames[0] as owned by default, so I still need to check whether image paths line up with plane names for the free plane. Writes take effect at once and close commits them, so the refresh through updateButtons already sees the new state. A test should cover three things. A purchase lowers the shared coin balance by the price. The row reports owned after Prefs is reopened. A failed purchase calls onHide and leaves both the coins and the ownership unchanged.